The streak goal progress view's setup code stores each resolved color in a throwaway local (colorTrack, colorProgress, colorLabel) that is used only once. Related streak and transfer screens follow the same pattern. The wanted outcome is the same tidy-up across them: pass each value straight to where it is used, with no change in behaviour.

In the constructor setup, StreakGoalProgressView resolves three colors from the context: streak_goal_progress_bg_color, streak_goal_progress_color and text_color_1. Each goes into its own int local and is then handed to trackPaint, progressPaint or labelPaint. The locals add lines and nothing else. The names are consistent, but colorProgress is missing a space before the equals sign. None of them is reused later in the lines I'm touching, so I can inline each getContext().getColor call into setColor.

I'm doing the same thing in the other files that have single-use temporaries. That covers the GridLayoutManager in StreakCalendarFragment, the checkbox drawable in TransferProgressFragment, and the margin, formatted strings and animation name in StreakGoalSelectorView. I'll leave alone the temporaries that are used more than once. The order of the calls stays the same, so the behaviour doesn't change. There's no new logic to test. At most, an existing rendering check should still show the same track, progress and label colors.